Checking whether a component model has a given component id is written three different ways across the codebase: as a carousel check, a component check, and a match-id check. This happens in the related music video carousel handling, artist tabs, track clouds and artist tour rows. Readers cannot tell that these are the same test, and the carousel-specific name is misleading when applied to tabs or track clouds. I want one clearly named id check used everywhere, with every call site keeping the same results for the same models.

In the dispatching handler, the related-video path looks for the child whose component id is "consumerMobile:relatedMusicVideoCarouselArtist". The same test is repeated six times. It finds the first match and builds a copy of it with "isDataSaverOn" set. It substitutes that copy for every matching child. It then collects the items kept from the first match and gives them to every matching carousel. The test is spelled AppendUtils.isCarousel here, while other classes use isComponent or matchesId. Each call takes an id string and a ComponentModel2, so these are probably the same equality check under three names. I need to read each old body before I rely on that.

Keeping isCarousel and routing everyone else through it is the cheapest option, but it is the wrong word for "artist:tab" or "glue2:trackCloud". I prefer one neutral helper in AppendUtils that compares the given id with model.componentId().id(). Putting the literal id first means a null id value gives false instead of throwing. It still dereferences componentId(), so if any old helper tolerated a null componentId, the behaviour differs there. I need to check that before the old helpers go. I am deliberately keeping the handler's logic as it is. That includes the duplicate-match behaviour the comments describe and the NoSuchElementException when nothing matches. This is a rename of the predicate, not a rework of the search.

The same substitution applies in MultiTypeHolder2 for the artist tour component and in ShuffleHubsTransformer for the track cloud branch. It also applies in both tab-collecting loops of ArtistTabsComponent. After that, I need to search for any remaining callers of isCarousel, isComponent and matchesId. If none remain, the old helpers can be dropped. The AppendUtils class comment should also mention that it now holds component id checks.

A test should cover the new helper on its own. It should return true for a model whose componentId().id() equals the argument and false for a different id. It should also pin down what happens when the id value is null. On top of that, I want a regression test for the carousel path. It should use a parent with two children matching "consumerMobile:relatedMusicVideoCarouselArtist" and one unrelated child. The test should confirm that both matching children get the data-saver flag and the accumulated items, and that the unrelated child passes through untouched. Finally, a small artist tabs case should check that only "artist:tab" children are collected, in their original order.